The auth listeners in com.ralsalor.e.auth still build against the response and listener types from com.ralsalor.client.api: ClientResponse, FailResponse and ResponseListener. The rest of the auth flow uses the WL response types in com.ralsalor.e.a. LoginListener and its sibling listeners should use those same types, so that login, logout, token and pre-authorization callbacks all pass one consistent set of response objects.

LoginListener implements ResponseListener today. Its onSuccess takes a ClientResponse and, under owner.authLock, reports the login result to the LoginResponseListener callback. Its onFailure takes a FailResponse and hands scope, body and the failure to owner.processFailure. None of that logic depends on which concrete response type arrives, so I only need to change the types: it should implement WLResponseListener and receive WLResponse and WLFailResponse from com.ralsalor.e.a. LoginResponseListener stays where it is in client.api.

The same retyping has to happen in ForwardingListener, ListenerWrapper, TokenDeliveryListener, AuthorizeListener, LogoutListener, PreAuthListener and SecurityCheckListener, or the chain between them won't compile. AuthorizationManager.processFailure should probably take a WLFailResponse now, and that needs a check. RequestListener and the downstream callbacks also need checking to confirm they accept the WL types. A test should drive a login success and a failure through LoginListener, and check that the callback fires and that processFailure receives the original scope and body.